ClassFinder finds no classes when the classpath directory has spaces or other percent-encoded characters in its path, because the URL path is used as a file path without decoding. It also loads classes through the wrong loader in container or plugin setups. Both should work.

Right now ClassFinder takes each resource URL, calls getFile(), and passes the result straight to new File. URL paths are percent-encoded, so a directory such as "my classes" comes through as "my%20classes". That File doesn't exist, and the directory is silently skipped. I'll run the string through URLDecoder.decode with UTF-8 before building the File. URLDecoder follows form-encoding rules and turns '+' into a space, but a literal plus in a path is legitimate. So I first replace '+' with "%2B", which decodes back to '+'. The empty-path check stays where it is, after decoding. Converting via toURI() would also work, but it throws on some malformed URLs, and the string route keeps the existing flow.

Separately, Class.forName(cls) resolves through ClassFinder's own loader. The resources are probably found through a different loader, so names discovered there may fail to load. I'll pass the thread context class loader and keep initialize set to true, which preserves the static-initializer behaviour the comment describes. A test should pin down a directory containing a space and one containing '+'.